When I push the stick straight ahead, the player does not walk exactly where the view faces; it drifts slightly sideways. After I let go of a vertical look drag, the view often never settles back to level and jitters instead. Both should behave correctly.

The move direction in move() is built from Math.toRadians(look_angle_x + Math.PI). look_angle_x is in degrees, so adding Math.PI before converting adds about 3.14 degrees, not half a turn. That is why the heading is slightly skewed. The later "+ move_digree - Math.PI" is already in radians and probably carries the intended offset. So the fix is to drop the stray Math.PI inside toRadians rather than move it outside, which would flip the heading entirely. A test should check that with move_digree at Math.PI the velocity follows cos and sin of look_angle_x.

The return step for div_y subtracts or adds 8 each frame while view_y_move is false. When div_y is not a multiple of 8, it jumps past zero, and the opposite branch then pushes it back. It never reaches zero and stays stuck at a nonzero value. I will clamp each step at 0 with Math.max and Math.min. A test should confirm that an odd value such as 5 reaches 0 and stays there.